The camera height limits in the game screen controller are hard-coded numbers scattered across several places. 2640 is the mobile start height and zoom-out cap, 3650 is the Google Play Games on PC start height and cap, and 1250 is the zoom-in floor for both. The map constants class is meant to be the single place for these limits, but the controller ignores it. Anyone tuning zoom has to hunt down every literal and can easily miss one. The controller should use the shared limits everywhere, with no change to how zoom feels or clamps today.

The controller has two camera setup paths and two zoom handlers, and all of them hard-code the height limits. The first setup places the camera at y 3650 when GameEngineController.isGooglePlayGamesOnPC() is true, otherwise at 2640. The second setup always uses 2640. The first zoom handler, driven by an amount added to position, accepts heights from 1250 to 3650. Inside that band it resets the camera and tilts by -(((y - 1250) / 73) + 40). Above 3650 it sets the pan bounds and clamps to 3650. Below 1250 it clamps to 1250. The pinch handler does the same with a band from 1250 to 2640 and a divisor of 52.8.

Nothing is broken yet. The trouble is that the same three numbers show up in comparisons, in clamps, in the tilt offset and in the start positions. If someone changes one copy, the start height can drift from the clamp height. The tilt formula could then start from a different base than the floor check. Map3DConstants already holds CAMERA_ANGLE and the pan bounds, and it probably already defines MAXIMUM_ZOOM, MINIMUM_ZOOM and MINIMUM_ZOOM_PC, since I am changing no other file. I need to confirm those hold exactly 1250, 2640 and 3650. The naming is inverted on purpose: the lowest height is the closest zoom, so 1250 is the maximum zoom.

My plan is to swap each literal for the matching constant: 1250 becomes MAXIMUM_ZOOM, 2640 becomes MINIMUM_ZOOM, and 3650 becomes MINIMUM_ZOOM_PC. That covers every bound check, every clamp in both camera.position.set and position.set, the subtraction in the tilt formula, and both start positions. I am leaving the divisors 73f and 52.8f as literals. They encode the tilt slope across each band, not a height limit, and pulling them out would be a separate decision. Another option is to derive them from the limits, but that could shift the tilt by a rounding amount. That goes beyond a behavior-preserving change.

A few things need care. If the constants are ints, the comparisons with position.y and the float arithmetic still work because of widening. The subtraction inside the tilt formula keeps float division because of the 73f and 52.8f divisors. The clamp in the else branch and the lower bound of the band must use the same constant. Otherwise a height exactly at the floor could fall into the wrong branch. The inclusive >= and <= checks stay as they are. The pan bounds written in the zoom-out branch (2700, -2700, 2700, -1200) are not height limits, so I am not touching them.

The comments next to this code still quote 1250, 2640, 3650 and derived values such as 2710, 3513, 2306 and -66.3. Those numbers are still right if the constants match. I will leave them, because they explain the math better than the constant names would. The near/far comment in the second setup also mentions 2640 and stays valid. I should also grep for other uses of these literals, though any in other files would be a separate cleanup.

A test should pin down that behavior is unchanged. A mobile camera starts at 2640 and a PC camera at 3650. Zooming past the cap clamps to that cap and applies CAMERA_ANGLE. Zooming below the floor clamps to 1250. At exactly 1250 the tilt is -40. Heights inside each band give the same degree as before, which also keeps the near switch at 1000 in the same place.